GamblePokemonSelectGui is hard to read because it writes out full package names everywhere: the Cobblemon storage, party and Pokémon types, the IV/EV types and every Stats constant. It also does this for two Minecraft types, the registry-access class and the data-component class. Each line that builds an item or reads a party is long and noisy, and reviewing gamble logic means reading past the packages. The file should refer to these types by their short names through ordinary imports, like the shop and price-session code is being tidied. The GUI must behave exactly as it does now.

Today the gamble selection screen spells out package paths wherever it touches Cobblemon or a couple of Minecraft classes. The party block reaches Cobblemon.INSTANCE.getStorage().getParty through its full path and stores the result in a fully qualified PartyStore. Each party, bet and spectator slot declares a fully qualified Pokemon. Every display-name call passes net.minecraft.class_9334.field_49631. The registry lookup is typed as net.minecraft.class_5455. getIvString and getEvString repeat com.cobblemon.mod.common.api.pokemon.stats.Stats six times each. Nothing here is broken. The cost is readability: simple expressions wrap over two lines, and the slot layout logic is buried.

The fix is plain imports at the top of the file. I'll add Cobblemon, Stats, PartyStore, EVs, IVs and Pokemon, grouped ahead of the java.util imports, plus class_5455 and class_9334 alongside the other net.minecraft imports already present. Then every qualified use in the body becomes its simple name. I could use a static import of Stats to shorten the IV/EV builders further. I'm not doing that because bare HP, ATTACK and SPEED lose the hint about where they come from, and Stats.HP is already short. I also won't pull the repeated "set custom name on a stack" pattern into a helper. That would change structure, and this work should stay mechanical so it can be reviewed at a glance. The same goes for the slot numbers, the filler-before-buttons ordering that the comment insists on, and the try blocks around party access and pokemonFromNbt. All of that stays as it is.

The real risk in a cleanup like this is a name clash. The file already imports several net.minecraft.class_* types and java.util.List, ArrayList and UUID. None of the new simple names, Pokemon, PartyStore, Stats, IVs, EVs and Cobblemon, collide with those. I still need to check that the file has no nested class or local variable named Pokemon or Stats that would shadow the import. The lambda in getMoveString only uses a parameter named move, so it is unaffected. Variable declarations that were split across two lines purely for length now fit on one. That is cosmetic only; the expressions are identical.

The same tidy-up applies elsewhere in the package. ChatPriceSession is getting the matching Cobblemon imports and short Minecraft names for class_1799, class_3222 and class_5455. ServerShopManager and ShopManager swap java.util.Objects.equals for an imported Objects. I'll keep the style consistent so this file doesn't become the odd one out. I don't need to touch anything that calls into this GUI. Method signatures keep the same types, just written shorter, so the only signatures that change are those of the private helpers getIvString, getEvString and getMoveString, and only in how their parameter type is spelled.

Edge cases are about preserving behaviour rather than new logic. The party loop still covers indices 0 to 5. Own bets still stop at 9 entries. Others' bets still stop before slot 45. The bottom row is still filled from 45 to 53 before cancel, status and ready overwrite their slots. The IV and EV strings keep the exact "HP:… ATK:… DEF:… SPA:… SPD:… SPE:…" format and order.

For verification, the main check is that the project compiles with no ambiguous-import errors. Beyond that, a test or manual pass should confirm the screen is unchanged. Party Pokémon should appear in slots 0–5 with species, level and the same colour codes. Betting a Pokémon should still serialize it before it leaves the party. Spectator bets should render as before. The IV and EV summaries should produce identical text for a known Pokémon, since that string is the easiest place for a mistyped stat to go unnoticed.